The credit card details screen can crash when the card-details request finishes after the user has left the screen. The success, partial-result and error callbacks all update the progress bar, data block and error text without first checking that the fragment is still attached. The result should only touch the UI while the fragment is added; otherwise it should be ignored quietly.

In CreditCardZenFragment, three async callbacks post their UI work through postRunnable: onDetailsLoaded, the branch that casts result.response to CreditCardDetailsData, and the generic error branch. Each lambda touches progressBar, dataLayout or errorText. The network response can arrive after the fragment is detached or its view is torn down, so the runnable may work on stale views or a missing activity. I can't confirm from here what postRunnable checks, if anything, but nothing at these call sites looks at fragment state. I want a helper, probably in PermissionFragment or a base class, that runs the block on the UI thread only when isAdded() is true, and I'll switch all three sites to it.

Guarding each lambda with its own isAdded check would work too, but it repeats the same check in several places and is easy to forget for the next callback. A shared helper keeps the rule in one place. Other fragments that use postRunnable probably need the same review. A test should deliver each callback after detach and check that nothing runs, and should check that the updates still happen while the fragment is attached.